A user's course lookup can come back empty or fail, and MainActivity then goes on showing the course info from an earlier lookup as if it were current. Separately, stripping ".mp4" from video file names to get the lookup key gives the wrong key for some names. Both should be correct.

In MainActivity the lookup thread calls GetUserCosureInfo(...).connect() and clears UserCourseInfoList only inside the branch for a non-null, non-empty result. When the result is null or empty, the list keeps the previous entries, and the runnable posted to the handler works from stale data. The fix is to clear the list unconditionally before the check and then add the results only when there are some. I'm not adding a separate error state here. NewHomeFragment has the same pattern and needs the same change, with its comment updated to say the list holds only this lookup's result.

The second problem is the split on ".mp4". String.split takes a regex, so the dot matches any character. A name such as "x_mp4y.mp4" would split at "_mp4" as well as at ".mp4", so names[0] becomes "x" and find_MaxID gets the wrong key. Escaping the dot as "\\.mp4" makes only the literal extension count. The same split appears in UpdateLiXianJinDun and DownloadFragment, so they should be changed together.

A test should pin down that a name like "a_mp4b.mp4" gives the key "a_mp4b", and that an empty lookup result after a non-empty one leaves the list empty.